Key presses sometimes get lost. Input arrives on a different thread from the game loop, and a press that lands while a tick is running can be wiped by that tick's input reset, so the player's action is ignored. Every press and release should register reliably, including the quick taps that automated tests send.

Right now the game thread calls GameLogic.resetPathState once per loop iteration, then repaints and sleeps for whatever remains of a 50 ms frame. Meanwhile keyPressed and keyReleased call GameLogic.raiseFlags and clearFlags directly from the event thread, and hideNotify and showNotify call resetBuffers and clearCaches2. Nothing orders these calls against each other. So a press can set its flag halfway through a tick, and that same tick's resetInput then clears it. The press is lost. The shared state is static, so I lock on GameLogic.class around the tick and around each callback, which makes each one atomic with respect to the others. I could build a queue of key events, but that would change how GameLogic takes input. A single lock on the class is the smallest fix.

The repaint and serviceRepaints calls stay outside the lock, probably so painting does not block key delivery for a whole frame. Whether paint reads the same state still needs a look. The test helper Phone.call also takes the GameLogic.class lock when it invokes methods by reflection, so tests cannot race the loop either. A test should hold a key until a state change shows up and fail after a timeout, so that a dropped press appears as a failure rather than a flaky pass.